In RoundRectImageView, the local that holds the corner radius for the rounded mask is called `rectSize`. That name suggests a rectangle dimension, not a radius, which misleads anyone reading the rounding code. Rename it so it clearly says what it is, with no change in how images are drawn.

In `onDraw`, the code converts 8 dp to pixels with `DimensUtil.dpToPx` and stores the result in `rectSize`. That value is then passed as both the x and y radius to `drawRoundRect` on the mask canvas, before the SRC_IN xfermode draws the source bitmap into the mask. So the value is a corner radius, and the name `rectSize` hides that. A similar round-rect view elsewhere in the project is getting the same cleanup, with its radius variable becoming `cornerRadius`. I'll use the same name here so the two read alike.

This is a local rename only. The variable is declared and used in this method, so no callers or fields are affected. I won't pull the radius into a constant or attribute; that would be a behaviour and API question, not a naming fix. Nothing about drawing changes, so no new test is needed. The existing rounded output should look the same.